Every stub-server test that talks to the API repeats the same boilerplate. It builds an ApiClientProvider from an anonymous ApiClientDelegate pointed at the running StubServer. It then signs in by calling authApiService.authenticate with the hard-coded stub username and password. The SSO MFA repository test, the solutions repository test, the list-action requester test, the grid-events test and others each carry their own copy. Any change to the stub credentials or to the delegate shape means editing every copy. The tests should share one way to sign in against a StubServer and to get an authenticated client from it, so each test states only what it is checking.

Today SsoMfaRepositoryImplTest has a private client(token) function. It wraps an ApiClientDelegate with a fresh OkHttpClient, serverUri from server.baseUrl(), workAppsUri and webUri built from server.port(), the token, a "robolectric" user agent, and both refresh hooks returning false. The test calls client(null).authApiService.authenticate with Locale.US and AuthParams holding USERNAME "casey.lane@example.test" and PASSWORD "stub-Pass-2026". It then builds the repository from client(auth.accessToken).authenticatedRetrofit. The same block sits almost word for word in several other test classes across packages, and that duplication is what I want gone.

I'll move both steps into extension functions on StubServer in the com.cytefen.android.apiclientprovider package: signIn(), which returns the authenticate Response, and apiClient(token). Extensions read naturally as server.signIn() and server.apiClient(...). A shared base class is the obvious alternative the code suggests, but it would fight the differing @Before/@After setups and the different packages these tests live in. Keeping signIn() returning the Response rather than the token matters. Callers still do .body()!! themselves, and GridEventsLiveUpdateTest goes on to read .accessToken!!, so each call site keeps its own unwrapping. LegacyRequestStubServerTest still imports ApiClientProvider, so the type stays in use there.

In this file I drop the private client function and the now-unused imports: ApiClientDelegate, ApiClientProvider, AuthParam, AuthParams, URI, Locale and OkHttpClient. I switch the test to server.signIn() and server.apiClient(auth.accessToken). The assertions after the repository is built stay as they are. The real check is that the existing tests keep passing unchanged, so the shared helpers must behave exactly like the inline delegate: same URIs, same credentials, no refreshing.